Placing a widget item on the home grid is unusable right now: the helper is private to its own file, so the repository cannot call it, and its call into the grid engine uses argument names the engine does not accept. It needs to be callable and compile.

placeWidgetItem is declared private, so nothing outside its own file can reach it. That probably includes HomeRepository, which is being built to run each write as one DataStore edit on MutablePreferences. Its insert call also passes colSpan and rowSpan to the item and grid to HomeGridEngine.insert. Those names do not match what the engine now expects: spanX and spanY on the item, spec for the GridSpec. Sibling helpers such as migrateDefaultClockToWidget and ItemBoundsEdit show mismatched argument names and the same private visibility.

I'll make the function internal rather than public, which keeps it inside the module. I'll rename the named arguments to spanX, spanY and spec, and keep the function's own colSpan and rowSpan parameters so existing callers keep working. The values passed through stay the same. I still need to check every HomeRepository call site. A test should insert a widget with a given span into a grid and check that the encoded LAYOUT holds it with that span on the preferred page.